The click handling for the in-app camera screen no longer builds. It still refers to a flash type from a package that does not exist, to upper-case flash and timer constants that the camera option enums no longer have, to an `orientation2` property, and to `position2` and `messages` on the guidance flow. As a result, the flash and timer sub-menus and the guidance taps cannot be shipped. The dispatcher should compile against the current camera option types and activity members, with the same menu order, flash filtering, selection marking and guidance behaviour as today.

`ClickDispatcher` builds the flash and timer sub-menus. For flash, it takes `FlashOption.values()` and reorders them for the current device orientation. It keeps only the entries whose mapped library flash value is in the camera view's `cameraOptions.supportedFlash`. For each remaining entry it adds a `CameraMenuItemView`, bound to a mode object and wired to dispatch id 7. The timer menu works the same way, without the support check, dispatching id 8. The guidance branch advances a position counter, then either shows the next message or hides the guidance. None of this compiles now, because several names it leans on have moved.

The flash options are now the enum `app.camera2.FlashOption`, with the three constants `Off`, `Auto` and `On`. `TimerOption` has `Off`, `ThreeSeconds` and `TenSeconds`. The `cameracontrols.CameraFlash` import points nowhere. The `supportedFlash` set on the otaliastudios `CameraView` holds that library's own `Flash` values. So I import `com.otaliastudios.cameraview.controls.Flash` under the alias `CameraFlash`, which keeps the existing `when` bodies readable and lets me leave the library constants `OFF`, `AUTO` and `ON` untouched. Because both enums have exactly three values, every `when` over them stays exhaustive with no `else` branch.

`orientation2` does not exist. The real state is `WithCameraActivity.orientation`, which I am making `internal` alongside `viewModel` and `hideMenus`, so the dispatcher can reach them from inside its `with` block. I could keep calling a static `arrangeForOrientation` helper on the activity. Instead I call `reverseArrayForOrientation(orientation)` on the options array itself. This keeps the ordering rule next to the array it mutates, and it needs no new companion member on the activity. I should confirm that extension exists with that receiver and signature. The comment about the call deciding menu order has to stay true: the options are reordered in place before `forEach` adds the views. On the guidance side, `position2` becomes `viewModel.position`, and the message count comes from `getMessages().size`. I still need to check where `getMessages()` resolves.

The guidance counter has an edge case that I must not disturb. The increment happens before the comparison. With three messages, a tap at position 2 moves the counter to 3, which equals the size, so `hideGuidance()` runs. Every later tap is past the size and falls through both branches. I keep the strict `<` and the `==` exactly as they are. Reading `getMessages()` on each comparison should be harmless, provided it returns a stable list.

Other places need the same renames. `WithCameraActivity` now matches on `FlashOption.On` and `TimerOption.ThreeSeconds`/`TenSeconds`. Its timer `when` still has a "5초" branch, and whatever constant that branch names needs a look against the three-value enum. The casts in the id 7 and id 8 handlers depend on each mode's option being a `FlashOption` or `TimerOption`. I should check that the `OffMode`, `AutoMode`, `OnMode` and timer mode objects expose the renamed enum values.

Tests should pin down several things:
- For each orientation, the order in which the flash and timer items are added.
- An unsupported flash value produces no menu item.
- The selected item matches the current option.
- Clicks dispatch ids 7 and 8 with the right mode.
- The guidance counter shows messages while the position is below the size, hides exactly at the size, and does nothing after that.